Calls across the app and its tests pass raw integers where Android and Volley have named values, such as 0 for the SharedPreferences mode and 1 for the request method. A reader has to know the API to decode these. Every such call should say what it means, while behaviour stays exactly the same.

Today the app test reads "app_url" with getSharedPreferences("CRIC-LIVE-APP-EM-WIN", 0) and compares it with the backend. The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent readable, and it keeps the test consistent with the app code that writes these preferences. The same literal appears in the fragments and listeners that read "feed_url". Those places also build Volley requests with a bare 1, which is Request.Method.POST. So I'm replacing both kinds of magic number throughout, not just in this test.

In this file it is only the one call, plus an import of android.content.Context. I'm keeping the string preference names as they are, because pulling them into a shared constant would be a bigger refactor. Since the values are identical, the existing assertions need no new tests. They still check that app_url equals the backend after the splash finishes.